In TimetableAdapter's schedule update path, the place-state copy loop goes through a mutable `statePlace` variable that is declared well above the loop and exists only to hold one value. This makes the code harder to read for no gain. Tidy it up so the copy reads directly, with behaviour unchanged.

Today the update block declares `var statePlace: Int` near the top. It then sets the booking state and state text on the cast `Schedule`. Inside the loop over `0..schedule.places!!.lastIndex`, it reads `updateSchedule.places!![index].state` into `statePlace` and writes that value into `schedule.places!![index].state`. The variable has no other use. It is declared far from where it is used, and a reader has to check whether it survives past the loop. Assigning the source state straight to the target element keeps the same reads and writes in the same order, so I'll drop the variable.

I'm leaving the loop's bounds alone. The comment says it walks `schedule.places` by index, so a shorter `updateSchedule.places` still throws, and that stays exactly as it is. A test should confirm that every place state is copied for lists of equal length and that the `animateExpand` and booking-state handling do not change.